Several Robolectric tests that pick photos through the picture selector each build their own fake photo. Each one writes a bitmap to a PNG in the cache directory, wraps it in a LocalMedia and packs it into a result Intent. Only one of them, MemberCertificationTest, resets the selector's 800 ms double-open guard in its own teardown. The copies drift apart: some set the mime type or width and others don't. Any other test that opens the selector twice can be silently ignored. The shared test helpers should make picking photos easy and consistent, and every test should start with the guard cleared.

Right now each test does the same work by hand. MemberCertificationTest, FeedbackTest, ProfileEditTest and UnionManageTest each write a blank bitmap as a PNG with FileOutputStream. Each builds a LocalMedia from the file path and wraps a list of them with PictureSelector.putIntentResult. The copies set different fields. FeedbackTest sets the mime type and width. ProfileEditTest sets only the width. MemberCertificationTest sets just the path. UnionManageTest has its own picture() that writes a temp file. Only MemberCertificationTest's tearDown resets DoubleUtils.lastClickTime by reflection. That field is static. Robolectric's clock starts over for each test while the field keeps the last test's time, so a second open in a later test can fall inside the 800 ms guard and be dropped.

I'll put the shared pieces into TestSession. One helper saves a given Bitmap as a PNG in BaseApplication's cache directory and returns a LocalMedia with the path, "image/png", width and height filled in. An overload takes a size and makes a blank ARGB_8888 bitmap. Another helper wraps any number of photos into the result Intent. I'm filling in every field once, rather than keeping each test's partial set, so every caller gets the same full media. Using the application's cache directory instead of the activity's is fine, because only the path matters. I'm moving the DoubleUtils reset into the end of finishAll, since every test already calls it in teardown. That is better than asking each test class to remember its own reflection block. Reflection failures are rethrown as IllegalStateException so a library rename shows up loudly.

The callers then shrink to one line each, and their now-unused imports go. I still need to check the rest of UnionManageTest and any other selector users. Tests should show that a test opening the selector straight after another test's open still reaches PictureSelectorActivity. The chosen photos should arrive with their paths and sizes, for example three adapter items in FeedbackTest.